For a lead that has no follow-up call reminder stored, the reminder trigger-time lookup should report "no reminder time" rather than a made-up one. Lead details should hide the call-reminder card and show an empty last-seen date for such leads.

`getGuidedSuccessCallReminderTriggerTime` observes the per-lead long preference and maps each value straight into `DateTime(time)`. When the key has never been written, the observed value is null. I expect Joda then builds a DateTime for "now" from it, so callers see a bogus current time. If instead it throws, `catch` ends the flow without emitting, and `first()` in the view model would fail. Either way, "no reminder" never reaches callers as a distinct state. I'll change the return type to `Flow<DateTime?>?` and map null through as null. That keeps the outer null for "no data store" separate from an inner null for "nothing stored", and I'll update the doc comment to match.

Both callers in `LeadDetailsViewModel` have to adapt. `shouldShowCallReminderTopCard` should treat null as false via `triggerTime?.isAfterNow == true`. The last-seen text should format only a non-null time and otherwise fall back to "". The Robolectric test should pin down that a lead with nothing stored emits null on `first()`.